The fake incoming-call screens (the Duo one among them, and the Skype, Messenger and FaceTime ones alike) misbehave in a few ways. Leaving a screen while it still rings, by pressing Back for example, leaves the ringtone and vibration going. Each ring start builds a new player and abandons the old one unreleased. The ring volume assumes the ring stream's maximum is 7, so devices with another maximum ring too loud or too quiet. With several front cameras, more than one gets opened and held. Leaving should silence everything, volume should follow the device's real range, and only one camera should be taken.

In this activity, onDestroy releases the wake lock and the camera but does nothing about the ringtone. If the user backs out mid-ring, the MediaPlayer and the vibration carry on after the screen is gone. I'll call stopRingtone there, then release ringtonePlayer if it isn't null. I'm reusing stopRingtone rather than stopping the player directly, because the intent is to end the buzz as well. That only holds if stopRingtone really cancels the vibrator, so I still need to check it.

In the ringing branch, ringtonePlayer is replaced by MediaPlayer.create and the old instance is simply dropped. Releasing it just before the reassignment frees its native resources. The volume line divides getStreamVolume(STREAM_RING) by a literal 7.0, which is only correct on devices whose ring maximum happens to be 7. I'll divide by getStreamMaxVolume(STREAM_RING) instead and keep the comment's example phrased as "with a maximum of 7". One edge case: MediaPlayer.create can return null, and setVolume sits inside a try that catches Exception, so that path is already guarded.

openFrontCamera loops over every camera and keeps calling Camera.open on each front-facing one. The earlier ones are overwritten but stay open, and cameraId ends up pointing at the last. Breaking right after a successful open returns the first front camera and holds no others; a RuntimeException still moves on to the next index. The same four fixes apply to the Skype, Messenger and FaceTime screens, and those also need surfaceCreated guarded with a null check. Tests should pin down that onDestroy during ringing leaves no sound or vibration, that the level-to-maximum ratio is honoured for maxima other than 7, and that exactly one camera is opened on multi-front-camera devices.